The deep-link parsing results go by several unrelated names. The same "linked" and "error" outcomes are spelled one way in the parser and another way in the redirect tracker. The one-time-ticket result is named as if it were a login state. The web-page result in the parser is not named the way the web view task checks for it. The redirect tracker also carries a set of alias fields and a duplicate ticket method that nobody needs any more. I want one consistent, descriptive set of names across the parser, the tracker and the web view, so that these results are checked for and produced under the same identity.

Today the onlyid completion branch of `parseDeepLink` returns `EmailConfirmInit.FAILED` for every malformed query, duplicate or unknown key, and bad `result` value. It returns `EmailConfirmInit.LINKED` for a bare `result=linked`, and `LoginState(ticket)` when the ticket matches `ticketRX`. `AuthRedirectTracker.acceptResult` builds `EmailConfirmInit.Linked` and `EmailConfirmInit.Error` instead, and compares the pending completion against those. So the two sides depend on differently cased members of one type. The web-link helper returns a `WebLink`, while `WebViewTask2` only queues a URL when the parse result `is InvitationAction`. Whether the two are actually the same thing probably needs a look, but the mismatch in names alone makes that path hard to trust.

I'll rename the status type and its members to `LinkStatus.Error` and `LinkStatus.Linked`, rename the ticket result to `TicketLink`, and have the web-link helper return the same `UrlLink` type that `WebViewTask2` tests for. I'm keeping separate types rather than folding everything into one result class with a kind field. The tracker uses `is` checks and equality against singletons, and in `consume` a ticket gets an age check (negative, or at least 120,000 ms, becomes Error) that the status values don't. I'm also dropping the delegated aliases (`holdUntil`, `url`, `pageLoading`, `activeRedirect` and the rest) and `applyTicket`. Every caller has to move to `deadline`, `locked`, `inProgress`, `result` and `acceptTicket`, and each of those call sites in the controller, the web clients and MainActivity still needs checking.

The parsing rules themselves must not change. A missing query, a pair that doesn't split into two, an undecodable part, a repeated or unlisted key, `linked` with extra keys, `ticket` mixed with `code`, or an unknown `result` still gives Error. A path other than `/complete` still gives null. Tests should pin each of those cases, plus a valid ticket producing a `TicketLink` equal by ticket value, and `WebViewTask2` setting `pendingUrl` when the parser yields a `UrlLink`.